A DB_STREAM source whose `selects` is written with blanks after the commas, such as "fentity, faccount, famount", should return every listed column, just as the compact form does. Nothing checks this today, so a regression that drops or garbles the padded column names could go unnoticed. Users write selects both ways.

The existing tests in JobRunTest drive jobs through `run` with a seed model and check the results. None of them feed a DB_STREAM source a `selects` string with spaces after the commas. Whether the column list is trimmed before it becomes the SQL select list and is matched against the FLATMAP `rowMeta` names still needs a look in the DB_STREAM source code. If a name keeps its leading blank, the lookup by name probably misses, and that column comes back empty or missing. I am writing a regression test rather than changing the source, so it pins the behaviour users depend on.

The test reads `t_rm1` through route `epm.dw` with condition `famount < 60` and a `batchSize` of 100. It selects "fentity, faccount, famount" and flattens through DB_STREAM with a three-column `rowMeta` (two StringType, one BigDecimalType). It outputs a DATASET named `stream`. The assertion checks the whole JSON string: two rows, E1/A2/50 and E2/A1/30, each with all three values. A dropped or null column fails the comparison directly. The filter keeps the expected set small and fixed, and the expected strings depend on the seed data in `c2/model-seed.json`.